The switch button starts its toggle animation on every mouse release. That includes right or middle clicks, releases while the button is disabled, and releases after the pointer was dragged off the button. In those cases the animation runs but the state does not toggle, so the switch flickers. The animation should play only when the click actually toggles the switch.

Right now processMouseEvent calls processMouseReleasedEvent for any MOUSE_RELEASED event, before it hands the event to super. That early start is on purpose: the comment says every timer tick should paint with the new selected state once super toggles the model. But JToggleButton's model only toggles under certain conditions. It has to be a left-button release while the button is enabled, with the model still armed and pressed, which fails if the pointer left the button before release. In every other case the animation starts, yet the selected state never changes.

I'll keep the early hook and guard it with the same conditions: SwingUtilities.isLeftMouseButton, isEnabled, getModel().isArmed() and getModel().isPressed(). Moving the animation to an ItemListener or ActionListener would also work, but it fires after the toggle, which breaks the painting order the comment relies on. Tests should cover right-click releases, releases on a disabled button, and press-drag-out-release; none of these should start the timer. A normal left click must still animate and toggle.